When an organizer edits a meeting's basic info and enters a custom role name through the dialog, the confirmed name should appear in the custom-name field on the edit screen. Today it may not show up there, so the organizer can't see what was saved. It should.

The edit screen for a meeting's basic info is reached by tapping ll_basic on MeetingHomeActivity. On that screen, iv_custome_name opens a dialog tagged "MulDialog", which has a content text field and a confirm button. After confirming, the typed name should land in et_custome_name. The aim is that the saved value should show up there. The cause probably sits in how the dialog's confirm callback feeds the value back to the activity, and that path still needs a look. The only file I am changing is this test class, so I am pinning the behaviour down as a regression test.

The test publishes a free-ticket meeting using the same publish helper as the existing tests, then logs in as the organizer and goes from home to edit. It finds the dialog fragment through the framework getFragmentManager, types "指导单位", clicks confirm, and calls settle so the UI updates. It then asserts that et_custome_name holds exactly that text. Checking the field's text is better than checking some stored model, because the visible result is what the user misses.